The orders UI test doesn't check two things users see. After the last order in a tab is removed, that tab should show the "您还没有相关的订单" empty-state message. The completed order's detail screen should show its latest delivery progress line. Without these checks, regressions in either would go unnoticed.

The test in OrdersTest waits until the row for "原味腰果" disappears, idling the main looper for the removal animation. It then switches to the third tab. Nothing confirms the emptied list falls back to its placeholder "您还没有相关的订单". I add a waitUntil on BrowseTest.withText for that text. A plain assert is wrong here: the empty view probably appears only after the animation and adapter update settle, so polling matches how the row removal is already handled.

On OrderDetailActivity the test waits for status "已完成", checks the order id, and checks that "申请售后" is present. The delivery progress text view delivery_progress_tv is never checked. I look it up once and wait until it reads exactly "【杭州市】快件已到达西湖营业点，正在派送". That is probably filled in asynchronously like the status text, so polling is needed here too.